The alert builder's string-resource setters (setTitle, setContent, setConfirm, setCancel) take a parameter type imported from an unclear package instead of Compose Multiplatform's StringResource. Callers holding generated entries such as Res.string.alert or Res.string.confirm should be able to pass them straight in. The toast API that takes resource strings has the same problem and needs the same fix. Builder subclasses also need to customise what build() produces, which they cannot do today because build() is final.

Today each resource setter in the generic builder takes a `q` from `org.jetbrains.a.a.q`, wraps it with `ComposeString.fromRes`, and returns `self()` so calls can chain. That type name is unclear and does not match the `StringResource` that the generated `Res` accessors produce, so the builder's signatures do not line up with the resources it is meant to accept. I will retype the parameter of `setTitle`, `setContent`, `setConfirm` and `setCancel` to `StringResource` and import it from `org.jetbrains.compose.resources`. I will not add overloads beside the old signatures, because keeping both would leave the unclear type in the public API.

`ComposeString.fromRes` has to accept `StringResource` for this to compile, so it probably changes with this, and that still needs a look. `ToastHolder`'s `showRes` and `showResFor` overrides switch to `StringResource` too, which means the `ToastStateOwner` interface has to match. Any other caller that still references the old import also needs updating.

The builder is already generic over `T` with `self()`, which implies subclasses exist. Because `build()` is final, those subclasses cannot return a specialised result, so I am making it `open`. Its body stays as it is: it passes only the text and dismiss settings, styling keeps the constructor defaults, and later setter calls do not affect instances already built. Tests should confirm three things. Each setter accepts a generated `StringResource` and stores it through `fromRes`. Between `setContent` and `setContentText`, whichever is called last wins. A subclass can override `build()`.